In SportDetailEventViewModel, the imperial distance conversion stores its result in a variable named for kilometres, even when it turns yards into metres. The name misleads anyone reading the code. The code should read accurately, and saved distances must stay exactly the same.

Inside the `eventControl.distance?.let` block, when `isImperial` is set and the input is greater than 0, a `when` over `distanceType` converts the value. The `METERS` case turns yards into metres, and the other case divides by 0.621371 to turn miles into kilometres. The result goes into `distanceInKm`, which is then the last expression of the branch. For `METERS` that name is simply wrong. I could rename it to something neutral, but the variable adds nothing. The `when` is already an expression that covers every case, since it is assigned to a `val` today, so it can be the branch's value directly.

Nothing else in the logic moves. The non-imperial path still returns the input when it is above 0 and null otherwise. A test should pin down that 100 yards gives 91.44 metres, that miles convert with the same factor, and that zero or negative input still becomes null.